The store flow ranking screen refers to its pull-to-refresh layout, its listeners and the page router through short, unclear method and type names such as p(), I(), N(), a_2 and j_2. Nobody can tell from these what the screen does. It also still uses the old response wrapper, event bus and string helper, while the sibling list screens have moved to the shared ones. I want this screen to read and build against the same readable library and helper APIs as the other screens. Its refresh, paging, navigation and sorting behaviour should not change.

Right now observeStoreList and the setup code drive the refresh layout through single-letter calls. After each response in non-child mode the code calls p(), I(true) and N(). A short page calls V() and then I(false), and an error calls P(false). Setup wires listeners through i0 and e0, whose callbacks are q and n taking a j_2. Child mode turns things off with I(false) and Y(false). Item clicks go through a_2.i().c(path). None of this says what it does, and the callers in the other list screens are moving to the named library calls.

I match each call to the refresh layout's real API by the role its context makes clear. The call at the top of a response is finishRefresh(). I(bool) is setEnableLoadMore, because it is flipped on after data and off on a short page. N() is finishLoadMore(), and the refresh listener also calls it before loadFirstPage. V() is finishLoadMoreWithNoMoreData(). P(false) is finishRefresh(false), the failure variant. Y(false) is setEnableRefresh(false), which the child-mode branch needs next to disabling load more. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The router call becomes ARouter.getInstance().build(path), and the storeId and company extras stay the same. I am only renaming here. I do not reorder these calls or change their arguments, so the hasMore handshake between the load-more callback and the scroll listener keeps its current meaning.

Getting I and Y right is the main risk, because both take a boolean. If I swap them, child mode still disables both, but the non-child screen loses pull-to-refresh until its first response and again after a short page. The same care applies to finishRefresh() versus finishRefresh(false). Only the error path passes false, and that tells the layout the refresh failed.

The helper swaps follow the other screens. BaseResponseModel becomes NewBaseViewModel in the Observer's type parameter, and the body still relies on getModel() and getErrorMsg(). CustomerFlowViewModel.getStoreRankList() therefore has to expose LiveData of NewBaseViewModel<List<StoreFlowStats>>. That view model, and whether the wrapper has those two getters, still need a look. LiveDataBus.get().with(...) becomes LiveDataStore.getInstance().getLiveData(...), keeping the key "flow_store_rank_list_size_live_data" and the Integer type. The host screen that reads this count has to observe through the same store, or child mode silently stops reporting its size, so I need to check that reader. StringUtil.isNotEmpty becomes StringUtils.isNotEmpty in the sort handling. The rule stays that only "desc" sends asc=false.

I considered keeping the short names and adding comments. That would leave this screen on different types from its siblings and still tie it to the old helpers, which are being dropped elsewhere. Using the library's own names is clearer and matches the imports the community list screens now use.

A test should pin down the paging and state transitions. A page with fewer than 10 rows sets hasMore false, finishes load-more with no more data, disables load-more and adds the footer. A full page sets hasMore true. An error with a message shows the toast and finishes refresh as failed. Child mode disables both refresh and load-more, uses a page size of 4, and posts the adapter's row count under the key. An item click routes to "/flow/ModuleFlowActivityMainActivity" with the right storeId and company. A sort order of "desc" yields asc false, and "asc" or a cleared order yields asc true.